The contracts' view interfaces are referred to as View2 in the presenters, presenter factories and DI components, for example StudentCardContract, BannerContract and ResetpwdContract. They should be referred to by the plain name View everywhere, so the wiring uses one consistent name and is easier to read and maintain.

In StudentSetmealDetailsComponentImpl, the field studentSetmealDetailsRouterProvider is typed Provider<StudentCardContract.View2>. The Javadoc on createPresenter also says every presenter shares the same Model and View2 objects. The presenter it builds, StudentSetmealDetailsPresenter, takes a StudentCardContract.View2 rootView and extends BasePresenter over Model and View2. So the whole chain of component, presenter and factories depends on the View2 name. I am switching all of these to View. Renaming only this file would not compile against a presenter that still expects View2, so the presenter and every factory and component that mentions a View2 have to move in the same step.

Outside this file, the Banner and BannerList components, several presenter factories and ClockInTodayPresenter_Factory need the same retyping, including their create signatures. The contract interfaces themselves and any activities or modules that provide View2 probably change too; they still need a check. I am only renaming a type, not changing behaviour. The Javadoc points are left as they are: two DoubleCheck-cached providers, and a new presenter on each call. What a test should confirm is that the project compiles with no View2 references left, and that each presenter still receives its view through the provider.